The todo alarm guide dialog still calls reminder and data APIs that the rest of the app has moved away from. It reads todos through `ServiceLocator.instance.todoRepository()` and reads and saves the alarm through `ReminderSettings.currentAlarm()` and `alarmStore`. Other reminder screens now read the todo alarm as its own named setting, so this dialog is out of step with them. The dialog should keep its behaviour: show the first todo, show the current todo alarm time, and on continue save the picked time with the alarm enabled and schedule the todo alarm.

Today the guide dialog's INVOKE lambda loads `viewModel.todo` from `ServiceLocator.instance.todoRepository().getTodos()`. It reads the time from `ReminderSettings.currentAlarm()`. Its continue handler copies that alarm with the picked time and `enabled = true`, saves it through `ReminderSettings.alarmStore.save`, then calls `ReminderScheduler.schedule(ReminderType.TODO_ALARM, false)`. The listeners elsewhere now import `reminder.handlers.ReminderSettings` and use per-alarm properties: `todoAlarm`, `melsaNiaAlarm`, `todayQuoteAlarm`, each with `get()`. The locator lives in `app.di` and exposes `todoDao()` directly. This file still uses the old imports and calls, so it no longer matches the rest of the code.

I switch the imports to `app.di.ServiceLocator` and `reminder.handlers.ReminderSettings`. I read todos with `ServiceLocator.todoDao().getAllTodos().getOrNull(0)`, keeping `getOrNull` so an empty list still leaves `todo` null. I use `todoAlarm` on purpose, not a generic "current" alarm. This dialog schedules `TODO_ALARM`, so reading or writing a different slot would set the wrong reminder. Writing through `todoAlarm.set(alarm)` goes to the same slot I read from.

One thing needs a check. The new test's comment says the alarm screen lists only unfinished todos, and `getAll()` is the query that drops done ones. `getAllTodos()` still returns a done todo. Before settling on `getAllTodos()`, I should confirm which list this guide is meant to show. The `copy` keeps the alarm's other fields, so progress and the rest are not lost. A test should pin two things. After continue, `todoAlarm.get()` holds the picked time with `enabled` true and its other fields unchanged. The first todo comes from the DAO, and is null when there are none.